The quick-home fragment wires up its shop-tap, goods-tap and compass-heading handlers as anonymous inner classes inlined in its setup methods. Each quietly holds the whole fragment, and the heading callback goes to a sensor helper that may outlive the fragment. The "+" quantity handler is already a separate listener built from the fragment, so the code is inconsistent and harder to read. These handlers should follow that same style with no change in behaviour: a shop tap opens its booking details, a goods tap opens its product detail, and heading changes only update the stored heading.

In the adapter factory, the fragment builds a QuickHomeAdapter and passes it a QuickHomeIncrListener constructed with `this`. Right after that, it defines two anonymous classes. One opens QuickBookingDetailsActivity with Extra.SHOP_ID set to the shop's shop_id. The other opens ProductDetailActivity with Extra.GOODS_ID set to the goods' getSku_id(). In the map setup, a third anonymous class given to MyOrientationListener.setmOrientationListener writes the heading into mCurrentX. By its own comment, the heading is only stored there and reaches the map with the next changed location fix.

The trouble is the implicit outer reference. Any anonymous class inside the fragment keeps the fragment alive for as long as whoever holds the listener. For the adapter callbacks that is mostly cosmetic, but MyOrientationListener is a sensor wrapper built from mContext, and it is the more likely one to outlive a destroyed fragment. The increment listener already shows the pattern the fragment uses elsewhere: a named listener class that takes the fragment explicitly.

I will follow that pattern rather than invent another. I could make the fragment itself implement the three interfaces, but that adds more callback methods to an already large class, and two of the interfaces are adapter-level concerns. So I'll write one small named listener per callback, each constructed with the fragment, and the call sites become one line each. How the named listeners hold the fragment still needs a look. Probably they should copy whatever QuickHomeIncrListener does, so that all four behave alike.

Behaviour must not drift. The shop listener must still put shop_id under Extra.SHOP_ID, and the goods listener must still put getSku_id() under Extra.GOODS_ID. The orientation listener must keep only setting mCurrentX and must not start pushing the heading to the map on every sensor tick. Since these handlers now live outside the fragment, they reach mCurrentX and getActivity() through the reference they are given, so that field needs to be accessible to them. A tap arriving after the fragment has detached would give a null activity. I'd check that case rather than let startActivity fail. Once the bodies move, the imports for QuickHomeGoodsAdapter, ProductDetailActivity, QuickBookingDetailsActivity and Extra become unused in the fragment and should go. The Intent import may still be needed elsewhere in the file, so I'll check it.

A test should drive each listener directly. A shop click must launch the booking-details activity with the right shop id extra, and a goods click must launch the product-detail activity with the sku id extra. An orientation callback must change the fragment's stored heading and nothing else. A callback after detach should be a no-op rather than a crash.